In BluetoothLEService, every place that reads the saved lattice pen list from LatticeDeviceManager and parses it with Gson casts the result of fromJson to UpdateLatticePenListData, even though the call already asks for that class. The casts are noise: they clutter four call sites, raise redundant-cast warnings, and make the parsing harder to read. Please clean this up so the pen-list parsing reads plainly, with no change at all to behaviour, parsing results or the events the service sends.

At four spots in BluetoothLEService the code fetches the pen list string with LatticeDeviceManager.INSTANCE.getLatticeDeviceList() and parses it with GsonUtils.getGsson().fromJson(data, UpdateLatticePenListData.class). Each one wraps that call in an explicit (UpdateLatticePenListData) cast. These are the scan path that builds listStr, the block that fills list inside a try, the else branch after sending event 36870, and a later block that also checks Utils.isStringEmpty first. If getGsson() returns a plain Gson instance, the Class-based fromJson overload is generic and already returns the requested type, so the cast adds nothing. I should confirm that GsonUtils.getGsson() really returns Gson and not some wrapper whose fromJson returns Object. Otherwise dropping the casts would not compile.

The fix is simply to drop the cast at all four sites and leave everything else alone. I could switch to a TypeToken or add a typed helper in GsonUtils, but neither is needed: the target is a concrete class, not a generic collection, so the Class overload is the right one. A helper would also spread the change beyond this cleanup. The null checks on penlist, the surrounding try blocks and the empty-string guards all stay as they are. Gson can still return null for empty or "null" input, and the existing checks already cover that.

Since the cast was a no-op at runtime, bytecode behaviour is the same, because the compiler still inserts the checkcast for the generic return. No other file needs to change. The only thing worth confirming is that the project compiles cleanly and that an existing pen-list round trip still works: a stored list parses into the same PenDeviceData entries, and an empty or null string still takes the same early-return paths.